Several local variable names in the settings screen are misleading. The QQ group string is stored as `itemName`, the feedback email body is stored as `appAdams`, and the clipboard manager is called `systemService`. None of these names says what the value holds, so the code is harder to read and maintain. Rename them so each name describes its content, with no change in behaviour.

In `SettingActivity`, `onQqGroupClick` reads `R.string.service_qq_group` into a local called `itemName` and passes it to `copyToClipboard`. The feedback email code puts the body text "反馈:" into a variable named `appAdams`, a name whose meaning is unclear. `copyToClipboard` casts the result of `getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager` but names it `systemService`, which is just the method it came from. Each name hides what the value is, so a reader has to trace the assignment to find out.

I'll rename them to `qqGroup`, `feedbackText` and `clipboard`, matching what each one holds. I could instead inline the values into the calls and drop the locals. Keeping them with clear names reads better, especially the email body, which is likely to grow. All three are method-local, so nothing outside each method is affected and no other file needs to change. Behaviour stays identical: the same string is copied, the same extra is set, and the same clip is installed. The existing toast and clipboard behaviour is all a test could check, so a quick manual check that copying the QQ group and opening the feedback email still work is enough.